DeviceRiskSignals exposes its nested screenlock state and Starguard data only through the unclear accessors zzcnt and zzcnu. These need readable names so callers, the parcel creator and tests can tell what each returns without tracing fields. Parcel behaviour must stay exactly the same.

Today DeviceRiskSignalsCreator writes field 8 from deviceRiskSignals.zzcnt() and field 9 from zzcnu(). These are the only writes in that creator that pass the caller's flags along with a nested object. The getters simply return the screenlockState and starguardData fields. The names say nothing about those fields, so I am renaming them getScreenlockState and getStarguardData. That matches the getDeviceType style already used nearby and the renames going on in the sibling creators, such as getUserPresence, getDeviceSignals and getDeviceRiskSignals. I keep it a rename and not a pair of added aliases beside the old names, because two names for one getter would only keep the confusion going.

The field ids, the flags argument and the trailing true stay as they are, so the wire format does not change. Every caller of zzcnt and zzcnu has to move to the new names, AccountsParcelTest included. The round-trip test should still confirm that readRisk.getStarguardData().zzcom() returns "guard" and that getScreenlockState() gives back the nested lock values. Any other users across the project still need a search.